The procedure that runs when the mystic shot projectile hits a living entity wraps every custom particle it sends in an explicit SimpleParticleType cast, and it keeps an import that exists only to support those casts. The registry entries for the mystic glint, dense and smoke particles can probably be passed straight to sendParticles, so the casts are noise. They make the particle calls harder to read and will hide a real type mismatch if the registry changes later. I want these calls to read cleanly, with no change in which particles appear, how many, where, or how often.

Right now the hit procedure first sets invulnerableTime to 0 on a LivingEntity. It then sends 12 MYSTICGLINT particles one block above the entity's position. After that it runs three rolls, and in each roll MYSTICDENSE and MYSTICSMOKE bursts of 8 particles each fire independently at a 70% chance. Every sendParticles call casts the registry value with (SimpleParticleType). Since the other procedures cast their particle registry values to SimpleParticleType the same way, the deferred entries in NordaZaModParticleTypes are probably already typed as SimpleParticleType or some ParticleOptions subtype. If so, the cast is redundant. I still need to confirm the declared types there, because if any entry were a raw ParticleType the code would fail to compile without the cast.

The fix is to drop the casts and leave every argument unchanged: the coordinates, the counts of 12 and 8, the spreads and the speeds. Once the casts are gone, the SimpleParticleType import has no other use and must go too. I'm not changing the cast-free style of the rest of the procedure, and I'm not pulling the repeated ServerLevel checks into a helper. That would go beyond a readability cleanup and would make this procedure look unlike its siblings. The same cleanup is happening across the other procedures, covering the bleed, coin rain, stun, shatter and projectile-tick particles and redundant SoundEvent and int casts, so the whole package ends up consistent.

There is no behavioural edge case here. The random rolls, the amplifier logic further down and the invulnerability reset all stay as they are. The main check is that the project compiles without warnings about unused imports. A test should pin down that a hit still emits the same particle types and counts, and that no ClassCastException or compile error appears.